The chat room's IM helper keeps a cache of room members, and outside code cannot empty that cache without also setting the room id again. Members who have left therefore stay in the cache and are served stale until a full refresh of the online list happens to replace them. I want a way to drop only the cached members while the helper stays tied to the same room, so the next member queries go to the server. The helper also has to build against the current shared names for member sorting, member validity, the common subscriber class and the Rx types.

Today `roomMembers` is filled through `putMember` in three places: `convertOnlineMembers`, the single-member fetch and `addMember`. Each one stores only members that are online and valid, except `addMember`, which checks validity only. The only step that empties the map is the `fromCache` branch of the online-members query. That branch zips `fetchOnlineMembers` with `fetchGuestMembers`, clears the map, and rebuilds it from the merged result. `setChatRoomId` only swaps the id. So a caller that knows the cache is stale has no direct way to get rid of it.

I'll add a small public method that calls `roomMembers.clear()` and leaves `chatRoomId` alone. The room is still the same room, and later fetches need that id, so resetting the id as well would break them. Reusing `setChatRoomId` would not help either, because it never touches the map. The branch that reads from the cache will probably return nothing until something refills it, and callers should expect that. The map is also cleared on the computation scheduler inside the refresh `map`, so a reset from the main thread could race with that. I need to check what collection type `roomMembers` is.

In the same pass I'm moving to the current shared APIs. `ChatRoomHelper.sortOnlineMembers` becomes `sortMembers`, and `isValid()` becomes the `isValid` property. The refresh `map` gets an explicit `List<AudioChatRoomMember>` type argument so Kotlin infers the stream type consistently. The Java callers in other files move from `SimpleSubscriber2` to the baselib `SimpleSubscriber` and from the odd `io.reactivex.j` names to `Flowable`. Tests should check three things: after a reset the room id is kept and a cached lookup misses; a refresh replaces the cache with exactly the merged server members; and invalid members never get cached.